The coupon fragment keeps the list and adapter for used coupons in fields named `listView2` and `adapter2`. These names say nothing about what they hold. Next to `validCoupons` and `usedCoupons`, anyone reading the fragment or the callback that fills it has to work out which list shows which coupons. The used-coupon view and adapter should have names that say they are for used coupons. Behaviour must stay exactly the same.

Right now the fragment holds two ListViews, `listView` and `listView2`, and two adapters, `adapter` (a MyOuponAdapter) and `adapter2` (a MyOuponAdapter2). When the state is "1", the visibility logic hides `listView` and shows `listView2`. In `initViews`, `listView2` is bound to the `R.id.listView2` layout id and given `adapter2`. The coupon list callback reaches into the fragment and uses `listView2` and `adapter2` directly to show the used coupons. From this I read the second pair as the used-coupon display. The trailing "2" hides that, while the data fields are already called `validCoupons` and `usedCoupons`. I'll rename them `usedListView` and `usedAdapter`.

I'm keeping the rename narrow. The layout id `R.id.listView2` and the adapter class `MyOuponAdapter2` stay as they are, because renaming those would touch layout XML and other classes for no change in behaviour. I'm also leaving `listView` and `adapter` alone for now. The callback in the other file reads these fields from outside the fragment, so it has to change in the same step, or it won't compile. Other places that refer to the old names still need a check, and a project-wide search for `listView2` and `adapter2` used as field names should settle that. A test would only need to confirm that the used tab and the callback still show the used list and fill it as before. The compiler will catch any reference I miss.